On the card record screen, after searching records by date range, pull-to-refresh and load-more drop the filter and fetch the unfiltered record list. Running a new search can also start from a stale page number. The search results should refresh and paginate within the active filter.

Right now onRefresh always calls mPresenter.getCardRecord with page reset to 1, and onLoadMore increments page and also calls getCardRecord. Neither checks isSearch. So once a user has searched with startTime and endTime, pulling to refresh swaps the filtered results for the full list, and scrolling to the bottom appends unfiltered pages. On top of that, the search branch of the search/clear handler calls searchRecord with whatever page is currently set. If the user had already paged through the plain list, the search asks for a later page instead of the first one.

I'll branch both callbacks on isSearch and call searchRecord with the same studentId, startTime, endTime and page, keeping the existing true/false flag that separates refresh from append. I'll also reset page to 1 before a new search, the same way the clear branch already does. Tests should cover three things: refresh and load-more during a search call searchRecord with the right page, a search started after paging requests page 1, and after clearing, both callbacks go back to getCardRecord.